The event list adapter, EventGameAdapter2, gets its green highlight colour (color_2eba73) from a project-local ColorHelper wrapper. It uses that colour on the day number, the day label and the status text. Sibling adapters are being moved off a mix of such in-house colour helpers, and this adapter should follow. It should resolve colours through the standard AndroidX support library, the same way the other adapters will, so that one colour lookup is used across the app. Everything the user sees must stay exactly as it is: the same colour on the same views, in both the "game end" and "game start" states and on the status line.

Today EventGameAdapter2 imports ColorHelper from a package called compat and calls ColorHelper.getColor(this.context, R.color.color_2eba73) in five places. Two calls are in the branch that shows the end-of-game day label, two are in the branch that shows the start-of-game label, and one sets tv_event_status just after tvEventPark is cleared. Each call passes a context and a colour resource id and sets the result as a text colour. Other adapters in the app get the same colour in different ways: GameEventAdapter goes through an unclearly named m1.d_2.a, MemberTaskListAdapter uses an app.ui ColorHelper, and MerchandiseCommentAdapter uses a helper.ColorHelper. Those files are being moved to ContextCompat in the same pass, so this adapter is simply one more caller of a wrapper that the app no longer needs.

The replacement is androidx.core.content.ContextCompat.getColor. It takes the same (Context, int) arguments, so each call site needs only its receiver changed, and the compat.ColorHelper import is swapped for the ContextCompat one. I could instead keep ColorHelper and have it delegate to ContextCompat. That would leave two spellings of the same lookup across the adapters, which is what this work is meant to end. Calling the library directly is clearer. I am also not adding a cached colour field to the adapter, because that would go beyond a straight swap.

The main risk is that ColorHelper.getColor does more than fetch the colour, for example theme handling or a fallback value. I still need to look at its body to confirm it is equivalent. If it is a thin wrapper, the colours stay the same. The binding logic is untouched: both day branches still set the colour on both TextViews, the status colour is still set before the null-key check that hides the view and returns, and the park text is still cleared on every bind. Once the sibling files are done I should also check whether compat.ColorHelper has any other callers. If it has none, it can be removed later, but that is a separate step.

There is no new behaviour to test, so a test should guard against regressions. It should bind an end-state item, a start-state item and a null-key item, and check that tv_event_day_num, tv_event_day_text and tv_event_status have the resolved color_2eba73 value where they are set. A compile check is also needed to confirm that androidx.core is on this module's classpath.